A wrapper package reaches past the package it wraps and works directly on that package's underlying resource entries for existence checks, reads, writes, deletes and lengths. Any entry handling the wrapped package overrides is skipped. Each entry operation on the wrapper should act exactly as the wrapped package would.

QPackageWrapper overrides entryExists, openEntry, writeEntry, deleteEntry and entryLength. Each one currently calls qPackage.getResource().getEntry(path) and works on that entry object directly. This skips the wrapped package's own versions of those methods. If the wrapped package is itself a wrapper, or a subclass that maps paths or handles entries in its own way, the wrapper bypasses that logic and goes straight to the resource. Reads and writes can then land on a different entry than the wrapped package would use.

The fix is to delegate each override to the matching method on qPackage. The wrapper is a subclass of QPackage, but these protected methods are reachable on another QPackage instance only if the wrapper sits in the same package as QPackage, not because it sits in the same class hierarchy. It is still worth confirming that the calls compile given the package layout. Return values and thrown IOExceptions pass through unchanged.

A test should wrap a package whose entry methods are overridden, for example one that redirects paths, and check that the wrapper's reads, writes, existence checks, deletes and lengths follow those overrides rather than the raw resource.